When the device-connect coroutine in ManageDevicesViewModel is cancelled, for example because the screen closes or the job is replaced, the cancellation is logged as a connection error and an error state is shown. Cancellation should end the work quietly, with no error log and no error state.

The connect flow launches a coroutine that shows loading and calls connectDeviceUseCase with the MAC address inside a try block. The catch clause takes any Exception, logs it with Timber as "Error connecting to device" and dispatches ManageDevicesState.Error.toError(e). CancellationException is a subclass of Exception. So when the job is cancelled, for instance by viewModelScope clearing or by a new connect replacing the stored Job, the cancellation is caught and reported as a connection failure. It is also swallowed, which breaks structured cancellation.

I'll add a catch for kotlinx.coroutines.CancellationException ahead of the general one and rethrow it, so the generic handler only sees real failures. I could check `e is CancellationException` inside the existing catch, but a separate clause makes the intent clearer. Any finally block that hides loading still runs. Other catch-all blocks in this ViewModel probably need the same look. A test should cancel the job while the use case is suspended, then check that no error state is emitted and the job ends up cancelled.